Importing a WireGuard config accepts almost anything. Keys that are not valid, addresses and allowed IPs that are not IP addresses, endpoints without a usable port, and out-of-range port, MTU or keepalive numbers all get through. The problem only shows up later, or as a vague error. Bad numbers fail with a bare number-format message. Everything else that goes wrong is reported as one generic "invalid value". The import should reject these values up front and say what kind of problem it found (missing section, bad key or bad value) and which value caused it, so users can fix their file.

At the moment `WireGuardConfig.parse` only checks that things are present. A missing [Interface] section, PrivateKey, Address or peer PublicKey throws through `requireNotNull`. PrivateKey, Address, PublicKey, AllowedIPs, Endpoint and PresharedKey are otherwise stored as raw strings. ListenPort, MTU and PersistentKeepalive go through `toInt()`, which has no range check and throws a NumberFormatException with a generic message. In `AppFunctions.tunnelFromConfig` every exception becomes `ConfigParseException(INVALID_VALUE, e.message ?: name)`. The caller therefore never learns whether a section was missing or a key was malformed.

My plan is to have the parser throw `ConfigParseException` itself, with a reason and the offending value as its detail. A missing [Interface] section gets MISSING_SECTION. A key that is not base64 of exactly 32 bytes gets INVALID_KEY, and that covers the private key, each peer's public key and the optional preshared key. Everything else that is malformed gets INVALID_VALUE. I will keep the missing PrivateKey, Address and PublicKey cases as `IllegalArgumentException` so they still reach the caller's existing wrapping, and I'll update the KDoc to spell out the split. The stored values stay exactly as written, because the helpers validate and then return their input. That matters since `tunnelFromConfig` keeps the original text anyway.

For the checks themselves I'll use small private helpers. `key` decodes with `Base64.getDecoder()` inside `runCatching`, because bad characters throw, and it compares the size to 32. `number` takes the value and a range: 0..65535 for ListenPort and PersistentKeepalive, and 0..Int.MAX_VALUE for MTU. This replaces `toInt()` so that an overflow or a negative number gives INVALID_VALUE with the text as detail. `networks` splits on commas and trims, skipping empty parts. It accepts a missing prefix and requires a numeric prefix within 0..32 for IPv4 or 0..128 for IPv6, telling them apart by a colon in the address. I'll avoid using `InetAddress.getByName` alone, because it happily resolves host names and that would mean DNS lookups during parsing. So I gate it on `HostNames.isIpLiteral` first and use `getByName` only to confirm that the literal actually parses. For Endpoint I'll lean on `URI("wg://$it").port` instead of splitting on the last colon by hand. That handles bracketed IPv6 hosts, and a missing or unparsable port comes out as -1 and fails the 0..65535 check.

There are edge cases to keep in mind. An empty AllowedIPs or Endpoint stays allowed, as it was, since peers without an endpoint are normal. A trailing comma in an address list is harmless. A bare IPv6 endpoint without brackets probably fails the URI parse and is rejected, which seems right because its port is ambiguous. Accepting port 0 for an endpoint is a bit lenient, but I'll leave it that way.

The caller has to change as well. `tunnelFromConfig` must stop catching every `Exception` and catch only `IllegalArgumentException`, otherwise the new reasons would be flattened back into INVALID_VALUE. I still need to confirm that `ConfigParseException` does not extend `IllegalArgumentException`. If it did, it would be caught and rewrapped anyway. The UI side that turns reasons into messages also needs a look, so that MISSING_SECTION and INVALID_KEY read sensibly there.

Tests should pin down several things. Each reason needs a case with the exact detail: "[Interface]" for a missing section, the bad key string, and the bad network or endpoint string. IPv4 with /33 and IPv6 with /129 must be rejected, while /32, /128 and no prefix must be accepted. A host name used as an address must be rejected without any lookup. Endpoints need three cases: without a port, with port 70000, and a bracketed IPv6 endpoint that is valid. Negative and overflowing numbers must be rejected. A typical valid config must still parse unchanged, and `tunnelFromConfig` must pass the parser's reason through untouched.